The request code that talks to our backend no longer lines up with the SDK's current configuration object and HTTP response class. It still reads old config field names for the API version, the channel tag and the signing key. It also reads the crash-upload response through accessors the response class no longer offers. As a result the SDK does not build, and the network layer cannot be trusted to use the same key and channel as the rest of the SDK. Every request should take its values from the current config fields. The wire format the server expects must not change.

Right now ApiRequests reads `SdkHolder.getConfig().version` for the `version` parameter in `fetchDomain`. It reads `.channelTag` for the `channelTag` parameter in the email, third-party and guest logins, and `.signKey` as the key for every `SignUtils.sign` call. Those calls cover email login, the session call, third-party login, guest login, order creation, `checkToken`, order cancellation and password change. The crash upload posts through `HttpClient2` and reads the result with `response.code()` and `response.body()`.

The response class now lives in `core.http`. It exposes only `getStatusCode()` and `getBody()`, so the crash upload has to use those. The config side has moved the same way. `PayManager` already reads `SdkHolder.getConfig().channel` for its GP check, and both it and `LoginPresenter` are switching to `gameKey` for signing. `LoginPresenter` also switches to `channel` for the channel tag. If ApiRequests kept `signKey` and `channelTag`, it would either fail to compile or sign with a different key than the presenter and the payment code. Before this, `PayManager` used `appSecret` while ApiRequests used `signKey`, so the SDK already had two names for what should be one signing key. Moving everything onto `gameKey` makes that one key.

The other route is to keep the old names alive on the config, as aliases or getters that forward to the new fields, and leave ApiRequests alone. I'd rather not. Parallel fields on a config object drift, and a signing key that exists under two names invites exactly the mismatch `PayManager` had. Renaming at each call site is mechanical, and it leaves one spelling across ApiRequests, `LoginPresenter` and `PayManager`.

The parameter names sent to the server must stay exactly as they are. `fetchDomain` still sends `version`, now filled from `apiVersion`, and the logins still send `channelTag`, now filled from `channel`. Only the source of each value changes. Which parameters go into each signature also stays the same. In third-party login the signature still covers only account, type and session or channelTag, with `af_id`, `canRegister` and password added after signing. In order creation `extra` is still added after the signature. I'm not touching the order in which parameters are added. The crash upload keeps its `== 200` check, and the JSON parsing of the body is unchanged.

Other pieces probably need to follow. The imports of ApiRequests for `HttpClient2` and `HttpResponse` likely have to point at `core.http` if they don't already, and the same goes for `HttpCallback`, which the new `HttpClient.request` signature uses. I also need to check that nothing else still reads `version`, `channelTag`, `signKey` or `appSecret` on the config. `LoginPresenter` calls `loginWithEmail`, which already has that name here, so that call now resolves.

A test should check that each signed request in ApiRequests computes its signature with the config's `gameKey`. It should check that the resulting parameter map keeps the same keys as before, especially `channelTag` and `version`, holding the values of `channel` and `apiVersion`. For the crash upload, a stubbed `HttpResponse` with status 200 and a JSON body should be parsed. A non-200 status should skip the parsing branch.